Several view models repeat the same boilerplate to close their progress dialog when a request fails or hits a network error. In the shop-society invite-friend flow and similar screens, a dismissal is easy to forget and leaves a spinner hanging. These error paths should close the dialog consistently.

Right now the invite-friend call in ShopSocietyViewModel subscribes with an anonymous ResponseHandler<AddFriendResult>. It overrides onFailure and onNetworkError only to call super and then dialog.dismiss(). PhotoUploadViewModel, AlbumViewModel, UserProfileViewModel and DiaryViewModel copy the same pattern, some with a null check on the dialog and some without. I will put this in one reusable handler that takes the dialog in its constructor and dismisses it after the base error handling runs. Each call site then only overrides onSuccess. I am choosing a shared subclass over a helper method each override would call, because a helper still leaves the overrides to be written and forgotten.

Because the Diary and UserProfile callers guard against a null dialog, the shared handler must tolerate null. Success-path dismissal stays with each caller, as UserProfile's onSuccess already shows, so the shop onSuccess needs a look to confirm it still closes the dialog. Tests should check that failure and network error both still run the base behaviour, dismiss a non-null dialog, and do not throw on a null one.